When a deep-link result arrives, the delayed address reset starts on a scope taken from the fragment through an unclear accessor, `q()`. It should run under the fragment's view lifecycle, so a pending reset stops when the view is destroyed and never touches a view that no longer exists.

Today the handler cancels the job held in `jobRef` if there is one, then launches a new coroutine on `LifecycleOwnerKt.getLifecycleScope(fragment.q())`, with a `DelayedAddressReset` continuation as the body. From the call site I can't tell which lifecycle `q()` returns. Other launch sites in the project are being moved to `getViewLifecycleOwner()`: the note text handler, the scan permission callback and the QR decode callback. So I'll use `fragment.getViewLifecycleOwner()` here too, which makes the binding explicit instead of trusting that accessor. The reset body becomes a lambda that hands the fragment and continuation to a suspend function. That keeps the launch line readable, and I don't need a hand-built continuation class for each call site.

The cancel-before-launch logic stays, so only the latest reset survives. One thing needs a look: `getViewLifecycleOwner()` throws if the fragment has no view. If this callback can fire before the view exists or after it is gone, that path needs a guard. A test should check three things: a second result cancels the first pending reset, destroying the view cancels a pending reset, and the reset still runs when the view stays alive.